Sharing someone's default favourites list shows only its generic name, so recipients can't tell whose favourites it is. The page that adds songs to a self-built list also needs its arguments assembled in one consistent place, instead of each caller building them separately.

PlaylistHelper already answers questions about a Playlist, such as isDefaultFavPlaylist and isPlayable. When a list is shared, the name used is probably just playlist.getName(), which for the default favourites is the same for every user. I'll add a helper that prefixes the list name with the creator's name and "的" when the list is the default favourites and getCreatorName() is non-empty. Otherwise it falls back to the plain name, so an empty or null creator still gives a sane title. A test should cover three cases: favourites with a creator, favourites without one, and an ordinary list whose name stays unchanged.

For adding songs, AddMusicSearchFragment reads playlist_id, playlist_name, source_fo and canRemove from a Bundle. I'll build that Bundle here with source_fo set to "/收藏/歌单/自建歌单" and canRemove set to false. The callers that currently build it by hand still need a look so they can switch over. A test should pin down those four keys and values.